The search-result contact adapter is harder to read than it should be. Its binding and creation callbacks use a bare `i` for their parameters, so it is not obvious which one is a list position and which is a view type. The view holder also casts every `findViewById` result by hand, which is noise. Tidy both so the adapter reads clearly, without changing how rows look or behave.

In `PSimReaultContactAdapter`, `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and indexes `recommendExpertList` with `i`. `onCreateViewHolder` also names its second argument `i`, but there it is the view type, not a position. The shared name hides that difference. I'll rename them to `position` and `viewType`, matching what RecyclerView passes. Only the lookup in `onBindViewHolder` uses the bound parameter. `onCreateViewHolder` never reads its argument, so the renames are local and change nothing.

In the `ViewHolder` constructor, `avatarView`, `nicknameView` and `signatureView` are assigned through explicit `(PsimCircleImageView)` and `(TextView)` casts. `itemRoot` is already assigned from `view.findViewById(R.id.v_item)` with no cast. That probably means the project compiles against the generic `findViewById` that infers its return type from the field, so the casts can go. The same runtime check against the actual view class still happens.

If the compile SDK or support library turns out to be older, the uncast assignments won't compile. That is the one thing I need to confirm in the build config. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that each row binds avatar, nickname and signature for a non-null `RecommendExpert` should keep passing unchanged.